The library search watcher is hard to read because of its names. The field holding the song load task is called `activity`, so every lookup reads `activity.activity`, and a comment is needed to explain that it is not an activity. The local names `AllFragments` and `tempContainer` say nothing about what they hold, and the first breaks the usual Java casing. I want the field, the constructor parameter and the locals renamed so each name says what it holds. This should be part of the wider naming cleanup across the listener classes. Filtering behaviour must not change at all.

When the text changes, the watcher asks `MainActivity.getViewPager` for the pager of the load task's activity. If the pager exists and is visible, it gets the support fragment manager's fragment list and indexes it by the pager's current item. It then calls `filter(s)` on that fragment if it is visible and is a `fragment_album`, `fragment_artist`, `fragment_files` or `fragment_track`. Otherwise it filters the song list's `adapter_list_details` through its `Filter`. The logic is fine. The trouble is that the field of type `SongLoadTask` is named `activity`. So `activity.activity` shows up everywhere, and a Javadoc exists only to warn the reader.

I'll rename the field and the constructor parameter to `task`. That turns the reads into `task.activity`, which means what it says, and I'll cut the Javadoc down to say the activity is reached as task.activity. The other option is to store the activity itself in the constructor. I'm not taking it, because it changes what the watcher holds and when `task.activity` is read. Right now every keystroke reads it fresh from the task, and I don't know whether that field can change after construction. A pure rename keeps the behaviour the same. `AllFragments` becomes `fragments`, and `tempContainer` becomes `currentFragment`, since it is the fragment at the pager's current index. I'm keeping the repeated `getViewPager` calls, the instanceof chain and the null check as they are. Folding them together would be a separate refactor.

Edge cases stay exactly as they are, and I'm not changing them here. The pager's current item is still used directly as an index into the fragment manager's list. That assumes the two line up, and `get` could throw if they don't. A null current fragment is still skipped. A visible fragment of any other type still ignores the text. When the pager is missing, no branch runs at all, not even the adapter filter.

The field is package-private and final. Other classes in the package, probably the code that builds or uses this watcher, could read `activity` directly, so I need to search for references and update them or the build breaks. The sibling listeners are getting the same kind of cleanup, with `argumentFragment`, `arg0` and the `i`/`l` parameters becoming meaningful names. A test can't see any of this. At most it should confirm that typing still reaches the right fragment's `filter` when the pager is visible, and the list adapter's filter when the pager is present but hidden.